The league info binding resolves its button icon drawables through an opaque helper, `c0.g_2.c`, which is hard to read and keep up. The drawable lookups should go through the standard AndroidX drawable API so the code is clear and consistent with the other binding classes. Button text, icons and flags must not change.

When `dirtyFlags and 8L` is set, `LeagueInfoBinding` wires `leagueClubsButton` and calls `ViewExtensions.setButtonState` on `primaryButton` and `secondaryButton`. For each, it passes a string resource, a drawable fetched through `c0.g_2.c(context, 2131166030)`, and three `false` flags. The helper's name is unclear. Judging from its call sites, it probably takes a context and a resource id and returns a drawable, the same shape as `ContextCompat.getDrawable`. I will call `androidx.core.content.ContextCompat.getDrawable` directly and keep each button's own context, so theming still follows that view. The same resource id, strings and flags stay as they are.

This lookup is replaced across many binding classes. Some use `2131166030` for end icons and others `2131165388` for avatar placeholders. One class swaps its import rather than using the fully qualified name. I use the qualified name here, as most call sites do. Once every call site is converted, I still need to check whether `c0.g_2` has other callers before removing it. A test should inflate the layout and confirm that both buttons carry the same text and a non-null icon for that resource as before.